The store screens behave badly when the network fails. On the pay-order screen, if the checkout details fail to load when the screen opens, tapping 立即支付 afterwards should first load the checkout (so the service station, e.g. 东城服务站, appears) without placing a second order. In the store list, a failed attempt to set a store as default should leave that row unmarked instead of looking selected. These cases need to work, and the pay-order tests need to pin both down.

In the pay-order tests, checkout() logs in, opens 首页, waits for goods rows, goes to 购物车, taps 全选 and 立即下单, then follows into PayOrderActivity. All of that runs in one go, so a test cannot bring the server down between placing the order and opening the pay screen. Splitting out the cart-and-order steps as orderFromCart(), with checkout() calling it and then following, keeps the existing tests the same and lets a new test call server.setDown(true) just before following.

The new test opens PayOrderActivity with the server down, so its first load fails. It then brings the server back and taps 立即支付. What I want is for the screen to load the checkout details first: "东城服务站" shows up, and server.lastOrderId(STORE) is unchanged. That last check matters because a tap on pay after a failed load probably either works from empty data or goes through order creation again. Either way would be wrong, and a duplicate order is the worst outcome. The fix in the activity probably needs to remember that the load has not succeeded yet and retry it on the pay tap. I still need to check how it tracks that state.

For the store list I am adding a failure step to the existing default-store test. With the server down, I tap iv_set_default on 安心汽修(朝阳店), then bring the server back and assert the icon is not selected. The row probably marks itself selected before the request returns, so the fix is to set the mark only on success. After that, the normal tap still has to move the default to store 503 and relabel both rows.